The home screen composables pick their row, column and box alignments through unclear constants such as q0.b_2.n, which hide what alignment is meant. They should name the Compose alignment directly, so readers can see that, for example, the open-app hint row centres its children vertically, with no change in layout.

In the hint card, the row measure policy comes from t.g0_2.a(t.j_2.a, verticalAlignment, $composer2, 48), where verticalAlignment is q0.d_2 read from the field q0.b_2.n. Nothing in that name says which alignment it is. The same field feeds the Row policies in TvCardContent, PinnedAppKt, CardContentLambda, ProfileRowContent and SyncScreens, and every one of those sits in a row meant to centre its content. So n is probably CenterVertically, and I will switch all of them together to avoid two spellings of the same thing.

I will call Alignment.Companion.getCenterVertically() and type the local as Alignment.Vertical. I will not copy the value into a local constant. In this file I use the fully qualified name, while the other files import Alignment. The sibling fields (h for Center, d for TopStart, o for Start) get the same treatment in their files. Whether q0.d_2 and Alignment.Vertical are one type still needs a check, because t.g0_2.a must accept the new value. A screenshot or layout test should pin the switch staying vertically centred beside the text.